The OFX import summary page still formats its cash total and first/last transaction dates through the old ValuesFormatSetter helper, while other dialogs are moving to one shared formatting class. The page should use that shared formatting so it renders the same way as the rest of the UI and the old helper can eventually go.

Right now the loaded page fills cashValueLabel with ValuesFormatSetter.format(cash, currency). When at least one transaction exists, it fills firstDateLabel and lastDateLabel by passing ValuesFormatSetter.formatDate of the first and last transaction dates into Messages.getFormatted. The same swap is being made in MultiLotDialog, DividendSelectionDialog and the price lookup tasks, all of which now call Formats. So I map the cash amount to Formats.formatWithCurrencyCode, matching what MultiLotDialog uses for its total cost. I send the two dates through Formats.formatCurrency, the same call DividendSelectionDialog and MultiLotDialog now use for dates. I am deliberately not adding a page-local date formatter, because that would drift from the shared one.

The name formatCurrency is unclear for a date, so I still need to check that its overload for the transaction date type returns date text and not a money string. A test should load a model with a few transactions and assert that the first and last labels show the expected dates. It should also check that the cash label includes the currency code. The empty-transaction branch is unchanged.